DNServerHelper is hard to read because of leftover noise. Several methods declare a response variable as null and assign it on the next line, copy a value into a local only to return it, keep a local that is written but never used, and return the same value twice at the end of a method. None of this changes behaviour, but it hides the real logic of the calls to the DN service and makes review harder. I want these methods tidied so each one plainly shows what it calls and returns, with no change in results, logging or error handling.

Right now selectDNObject, the GeneralSet lookup by name, the conditional select, the BDO execution and the BDO query-SQL lookup all follow the same pattern. They declare a SelectDNObjectsResponse, ExecuteBDOResponse or GetBDOQuerySqlResponse as null, then assign it from this.dnService on the next statement. Two of them also pass the result through an extra local before returning it. The BDO execution copies response.getRowData() into a datas array just to return it. In the loop that walks parent sets, setObj is set to each FileProperty and then, as far as I can tell, never read. The sets list and parentSetName are what actually carry the state. Near the end of one method, a return of returnMe sits inside a block that is followed right away by the same return after the block closes.

My plan is to collapse each declare-then-assign into a single initialised declaration. Where the local only exists to be returned, I return the service call directly. I keep the named locals where the value is checked afterwards, such as the null and getError().getErrorType() checks on the BDO responses and the null check before reading getItems(). Inlining those would mean calling the service twice. I drop setObj entirely. Before that I need to confirm nothing later in that method reads it, but the compiler will tell me if something does. I also remove the inner return returnMe. Control then falls through to the identical return just after the block, so the value returned on every path stays the same. I am doing the same kind of pass in the sibling classes GeneralSetService, SetField, DbHelper and StaticDataSource so the package reads consistently.

Each service call still runs exactly once, with the same header and request. That matters because these are remote calls, and I must not change how often they happen or in what order. The catch blocks that print stack traces and the logger.error messages stay as they are. If the service returns null, the direct returns still pass null to the caller, just as before.

A test should show that behaviour is unchanged, using a stubbed dnService. selectDNObject and the conditional select should return exactly the object the stub gives back, including null. The BDO execution should return the stub's row data when the error type is 0, and null when it is not. The parent-set walk should still collect the same sets and stop after the first item of each response. The method whose inner return I remove should return the same returnMe on both the block path and the fall-through path.